Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That alias hides which library does the injecting and makes the code harder to search and read. Fragments should refer to AndroidSupportInjection by its real name, with injection timing and behaviour unchanged.

DeviceRegistrationOutcomeFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) before super.onCreate. The same alias appears in many other fragments. Some inject in onAttach, and CameraListSharedFragment injects only when its controller is not yet initialized. The alias adds nothing. It only makes a reader look up what FragmentInjector is, and it breaks searches for AndroidSupportInjection usages. I could add a shared wrapper with that name instead. But a wrapper would be another layer over a static call that is already simple, so I am dropping the alias.

In every fragment I change the import and the call site together and nothing else. Each fragment keeps injecting at the same lifecycle point, and the isInitialized guard in CameraListSharedFragment stays as it is. The remaining files that use the alias need the same edit, which a search for "as FragmentInjector" should find. Behaviour does not change, so a successful compile and the existing injection tests are the real check.